Creating a note ignores the options the user sets. It sends text-selection offsets and draft title/content to the backend instead of the note's view limit, expiry in hours, note type and password. Created notes should honour those settings.

Right now CreateNoteCoroutine takes startOffset, endOffset, draftTitle and draftContent. It passes them positionally to controller.dispatcher.createNote after content and title. Those look like editor or draft state, not note configuration. The options a user chooses, such as how many views, when the note expires, what kind it is and an optional password, never reach createNote. I'll replace the four parameters with maxViews, expiresInHours, noteType and password and pass them through in that same order. The clearing of the previous error and the onSuccess/onFailure handling can stay as they are.

The arguments are positional and two of them are Ints. The dispatcher's createNote signature probably needs the matching change so maxViews and expiresInHours cannot end up swapped. Every place that builds CreateNoteCoroutine also has to supply the new values, and an empty password probably means the note has no password. A test should check that each value reaches createNote in the right position and that success sets createdNote.